Two tests in the style creator test class open a grid in the same way. Each creates a new style, closes the style manager from its icon, and waits until the manager has fully collapsed so the grid gets its room. The steps are copied word for word into both tests, so any change to how a test reaches a clean grid has to be made twice and can drift between the two. I want that setup written once and shared by these tests and future ones, with both tests behaving exactly as they do today.

Today, anEditIsKeptOrDroppedAsTheUnsavedChangesQuestionIsAnswered and aSavedStyleOpensAgainWithAllItsBlocks start the same way. Each calls newStyle(creator) and reads creator.styleCreatorView into grid. Each then touches R.id.style_manager_icon and runs RunningApp.drawUntil until the ExpandableChildrenLayout at R.id.style_manager_layout reports a transition progress of 0f. Only the first test carries the comment explaining why the manager is closed. The second test repeats the steps without it, which already shows the copies drifting apart.

I'll move these steps into a private static helper in the test class that takes the ActivityCreator and returns the StyleCreatorView. The explanatory comment becomes its doc comment, and it notes that the new style is Ballad. Both tests then get grid from that one call. I could have made the closing of the manager a separate helper and kept newStyle and the field read inline. But every caller wants a grid ready for taps, so returning the grid keeps each call site to one line and makes the setup order impossible to get wrong.

One detail to watch is ordering. The old code read styleCreatorView before touching the icon, and the helper reads it after the manager has collapsed. I expect this is the same view object, because closing a panel probably does not replace the grid, but I should confirm that. The helper declares throws Exception like the tests, since newStyle and drawUntil may throw. The lambda still captures creator, which is effectively final as a parameter. No assertions change. Both tests should pass unchanged, and the tap positions depend on grid.getWidth() and getHeight() after the collapse, as they did before.